The local variable and parameter names in GameListPanel are misleading, which makes the player list code hard to follow and easy to break. In the row-building loop, names like note2, statusText, status2 and aggroTurns do not match what the cells hold: an available icon, a chip image, a chip amount and a place. The header setup uses names that hide which column and font are meant, and the static accessors take a parameter called x0. Rename these so each name says what it holds and the comments agree, with no change in behaviour.

The row loop in GameListPanel builds one Object array per TourEntry and passes it to list.addRow, keyed by the player id. Its names do not match what the cells hold. It has note and note2 for two things that differ: note gets the player-note icon for the note's country value, and note2 gets the factory's chip image when the note text is non-empty. statusText is not text. It is the theme's raise-button image, shown only when the entry is available and showStatus is set. status2 is the label from StatusLabels for the entry's data, and that label is shown in the chips column. aggroTurns is the entry's index turned into a string, which is the place. The comment that gives the cell order repeats these wrong names, so someone checking the array against the configured column order is misled.

I want each name to describe what the cell holds: noteIcon, chipImage, availableIcon, chips and place. The loop's PlayerNote variable is called status, which clashes with the status ideas around it, so I rename it playerNote. I also change the comments to speak of note types and note text rather than status. The order-of-cells comment then reads name, available icon, chip image, note icon, chips, place, which matches the array. The array order itself stays the same: name, then the raise image slot, then the chip image, then the note icon, then the label, then the index. Only the names change, so rows come out the same.

In the constructor's header setup, str, offsets and font are vague. The local font also shadows the field this.font, which comes from selectFont just above. Renaming them title, firstColumn and titleFont removes the shadowing and makes plain that the position is the first column's offset, moved right by the title's width in the size-1 font. The example comment stays true.

The static accessors used by PlayerListPainter take a parameter named x0. I rename it panel. These are parameter names only, so the signatures callers depend on stay the same, and nothing in the painter needs to change. I could also tidy the accessors into instance methods or rename them. That would touch other files and is more than a naming cleanup, so I leave their names and static form alone.

There are edge cases to keep intact. Note type 6 still gets no icon, the empty string stays the default for each optional cell, and the check that skips the local connection id still guards the whole note block. An empty note text still leaves chipImage as the empty string. The code still calls getCountry for the note type. That method name is odd given what it seems to carry, but it belongs to PlayerNote and is not mine to rename here.

No test should see a behavioural difference. A useful test fills the panel with entries that cover each branch: available with showStatus on and off, a note of type 6 and of another type, empty and non-empty note text, and the entry that matches the local connection id. It checks that each row array keeps the same six cells in the same order, keyed by the same id, and that the header label sits at the first column's x plus the title width.